The camera pairing fragment no longer builds. It reads the Wi‑Fi pairing helpers (step codes, init modes, the OK result code and the two timeouts) through get‑prefixed calls in a `wifi` package. The helpers live as Kotlin top‑level values in `app.wifi`, and the fragment should read them under those names. The timeouts are also typed as `Int`, and the fragment passes them straight to `Handler.postDelayed`. The goal is for the fragment to compile and to behave exactly as before: the same step handling, the same init‑mode switch and the same 60 s and 10 s timers.

The fragment is a small state machine driven by `mHandler`. The search result posts the cancel step. The cancel step stops config and polling and starts device init. The pending step either checks online status or goes to connect. The error step switches `initMode` to the alternate mode and resets `retryCount`. The search step rechecks online status. Connect leads to binding or straight to done, and done removes both timers. Every one of these codes is read through a call such as `getStepCancel()` or `getModeDefault()` imported from `wifi`. The two timers are posted with `getConnectTimeoutMs()` and `getScanTimeoutMs()`. `configResultCode` starts from `getResultOk()`.

The helper file declares these as top‑level `val`s, for example `modeDefault = 0` and `modeAlt = 1`. It also holds `getWifiCapabilities` and, probably, `stopConfigWifi` as real functions. A `getX()` name is how Java sees a Kotlin top‑level property. From Kotlin the property is read by its own name. So the fragment's imports point at functions that do not exist for a Kotlin caller, and the package it imports from is wrong too. I will import from `app.wifi` and use the plain property names. `getWifiCapabilities` and `stopConfigWifi` keep their names because they really are functions.

The second problem shows up once the names resolve. `connectTimeoutMs` and `scanTimeoutMs` are declared as `60000` and `10000`, which makes them `Int`. `postDelayed` takes a `Long`, and Kotlin only widens integer literals, not `Int` values. I could call `.toLong()` at the two call sites, but these values exist only to be delays. So I will declare them as `60000L` and `10000L` in the helper file. That fixes the type once, where the value is defined. I will not add get‑prefixed wrapper functions to keep the old call sites. That would leave two spellings of every constant for no gain.

The step codes and the result code must stay `Int`. They are compared against `msg.what` and passed as the `what` argument of `obtainMessage`, and `configResultCode` is declared `Int`. They are untouched in the helper file apart from the two timeouts, so those comparisons keep working. The branch order of the handler, the mode check in `startDeviceInit` and the string objects attached to messages stay as they are. The only change is how each constant is spelled. I should still check that the step values are distinct, because the if/else chain dispatches on the first match. I also want to know whether any Java code reads these values through the `getX()` accessors. Since Java sees Kotlin properties through those accessors anyway, such callers probably keep compiling if they import the right facade class, but it is worth a search.

Nothing else in the fragment needs to move. `Business` exposes `initDeviceByIP`, `initDevice`, `checkOnline` and the other calls with a Handler reply where 0 means success, and the fragment already matches that contract. Other screens that import from the old `wifi` package probably need the same import fix. I will grep for `wifi.get` across the project.

A test should check the following. The project compiles. A cancel message with a `DeviceInitInfo` leads to init in `modeDefault`. An error reply switches `initMode` to `modeAlt` and sets `retryCount` to 0. A pending reply with `deviceOnline` false posts the connect step. On pairing start, `configTimeoutTask` is scheduled at 60000 ms and `checkOnlineTask` at 10000 ms, and both are removed at the done step.